In PieChart's inner PieSeries class, the field that holds the "nodeDataIndex" attribute is named `formatter`. It has nothing to do with formatting. It stores the series' node data index, which starts at -1 and is read and written by getNodeDataIndex and setNodeDataIndex. The misleading name makes the class harder to read and invites mistakes, because a maintainer could assume it controls label or value formatting. The field should carry a name that says what it holds, with no change in behaviour.

PieSeries creates an AttributeNumber named "nodeDataIndex" with an initial value of -1 and stores it in a field called `formatter`. That field is then added to the series' AttributeList. getNodeDataIndex returns its int value. setNodeDataIndex returns early when the value is unchanged, otherwise sets it and calls PieChart.this.sendUpdateNeeded(). The field is also the first entry in the IAttribute array built next to PieSeriesPropertyEnum.NODE_DATA_INDEX. Every use treats it as the node data index, so the name `formatter` is just wrong. The comment at construction even has to explain what the field really holds.

I'll rename the field to `nodeDataIndexAttribute`. It is private to PieSeries, so the rename stays within this class. Other code reaches the value only through the public getter and setter or through the attribute's own name string "nodeDataIndex". I am not touching that string, because code elsewhere may look attributes up by it. Keeping the name close to the existing getter and the enum constant makes the connection obvious. The "Attribute" suffix keeps it distinct from the int the getter returns. I am leaving the construction with new Integer(-1) and the rest of the attribute setup as they are, so the change stays a pure rename.

I need to update every reference: the declaration, the constructor assignment, the addAttribute call, the getter, the setter, and the IAttribute array. Order in that array and in the attribute list stays the same, so anything indexed by position keeps working. A quick test should confirm that a new series reports a node data index of -1 and that setting it updates the value. It should also confirm that setting the same value again does not trigger another update.